The socket manager hardcodes port 8000, both as its default connection port and in the read loop that decides whether incoming data is passed through whole or split by a size header. Changing the server port means editing this class in two places that can drift apart. The port should come from the shared project configuration.

Right now `socketIp` already comes from `Constant.SOCKET_IP`, but `socketPort` starts at a literal 8000 and `checkPortFlag` at a literal 0. In the receive loop, the check `getPort() != 8000` chooses between calling `socketConnection.received()` with size-header splitting and passing each read on whole. If someone changes the default port but not that comparison, the manager connects to the new port and still treats it as a non-8000 port. That silently switches it to the header-splitting path.

I'll point `socketPort` and the read-loop comparison at `Constant.SOCKET_PORT` so both follow one value. I'll also take the `checkPortFlag` default from `Constant.DEFAULT_SOCKET_PORT`. I still need to confirm that constant's value matches the old 0, or that whatever reads the flag expects the new value. The "Only on port 8000" comment will then be out of date. A test should check two things: a connection on the configured port passes reads through whole, and any other port goes through size-header splitting.